The complication services still build their data on the old in-house complication package: ComplicationData, the builder, text helpers, the "no data" result and a time-based "icon" for showing how old something is. The rest of the project is moving onto the AndroidX Wear watch-face complication data types. The treatment complication should produce the same content on the new types: bolus and carbs text, the age of the newest treatment as the short form's title, and a "no data" result when there is nothing to show. Then it stays consistent with the loop and prediction complications and the request plumbing.

Today the treatment service picks the newest bolus or carbs marker. If there is none, it returns the old NoDataComplication. Otherwise it formats bolus to two decimals with "U" and carbs as grams with "g". For type 4 the short form shows whichever treatment is latest, titled with a ComplicationIcon from ComplicationBase.timeIcon(latest.timeMillis). Type 5 joins both values with their "ago" strings under a "Bolus, carbs" title. Both builders take ComplicationConstants.EMPTY as the placeholder text. All of these types come from the old complication package, which is being replaced project-wide. The loop and prediction services and ComplicationRequest are moving to the androidx.wear.watchface.complications.data equivalents at the same time.

The fix here is to swap the imports to the AndroidX package and make four replacements. NoDataComplication becomes NoDataComplicationData. ComplicationConstants.EMPTY becomes ComplicationText.EMPTY. The age title becomes a TimeDifferenceComplicationText. That needs a helper on ComplicationBase, which I'll call ageText, in place of timeIcon. Typing the age as text rather than an icon fits what it actually is: a relative-time label placed in the title slot. ComplicationRequest.buildTimeRange is already being retyped to TimeDifferenceComplicationText, so the helper probably delegates to something along those lines. I still need to check how ComplicationBase wires it.

Everything else should stay identical: the formatting, the choice of latest treatment, the joined long text, the tap intent and the builder arguments (4 with 0, 0, 1 and 5 with 0, 0, 0). ComplicationBase itself must gain ageText and expose text() returning the AndroidX ComplicationText. Tests should pin down a few things. With no markers, the result is NoDataComplicationData. With only carbs, the short text shows the carbs value and the title is an age text. With both markers, the newest one is the one shown.